The multi-purpose runnable still talks to the map and support libraries through local wrapper types: its own map controller class, a short-named fragment manager call, and a local billing outcome type. Elsewhere the project is moving to the library types themselves: MapLibre's MapLibreMap, the AndroidX FragmentManager, and the Play Billing BillingResult. As long as this class keeps using the wrappers, it disagrees with its callers and with the map view's field types, and it cannot build against the real APIs. The runnable should use the library types directly and behave exactly as it does today.

This runnable switches on a case index and runs unrelated jobs. One case drains pending fragment transactions on its target. A large case builds the map: it creates the controller from the native map handle, the transform, the UI settings and the callback list, then attaches gesture handling, restores saved state and runs the ready callbacks. Another case resets the billing client state to 0, logs the error result with code 24 and delivers it. Each of these jobs is typed against a local abstraction: MapController, an opaque call B(true) on androidx.fragment.app.t, and BillingOutcome.

The other classes that use the map are moving to org.maplibre.android.maps.MapLibreMap. PointerGestureHandler now casts holder.map to it. MapLayerLifecycle stores it and calls getStyle(). MapReadyCallback implements OnMapReadyCallback.onMapReady(MapLibreMap). That means mapView.e and registry.map have to hold a MapLibreMap. Any local variable here that is still typed as MapController, namely controller, map, readyMap and startedMap, would stop compiling. The wrapper types are the underlying problem. They stand between this code and APIs that the rest of the project now uses by name.

I'll import MapLibreMap and construct it with the same seven arguments in the same order. I'll retype the locals and leave the logic alone. The fields it touches, annotationRegistry, readyNotifier, transform and initialized, still need to exist on that type, and I need to confirm they do. I could keep MapController as a subclass or alias, but that would leave two names for one object, and the casts in the gesture handler would still disagree. For the fragment case, the call becomes FragmentManager.executePendingTransactions(). I'm reading B(true) as a synchronous flush of pending transactions, but that needs checking. If B had other side effects, that difference should be settled before the switch. For billing, the local variable becomes com.android.billingclient.api.BillingResult. That only works if BillingResults.ERROR_RESULT, logResult and deliverResult already take that type, so I'll check their signatures.

The order in the map setup matters. The controller has to exist before registry.map is assigned and before the MapReadyNotifier is built from it. The existing comments describe exactly that sequence, and it has to stay intact. initialized is set to true before the notifier tells its listeners, so listeners see a ready map. The saved-state branch and the options branch also need to behave as they do now. The import order is a little unusual, but it is harmless.

Tests should cover these points. A fresh map view ends up with a MapLibreMap whose annotationRegistry is the registry and which registry.map points back to. The ready callbacks run, and the map is marked initialized before listeners are notified. The fragment case executes queued transactions synchronously. The billing error path sets the state to 0, logs with code 24 and delivers the same result object.